Both info-request methods in AbstractStatement pass a bare literal 1 as the operation code. A comment has to explain that this means an insert, and therefore a POST. Readers should be able to see the operation directly, without the comment or a lookup. The request behaviour must stay exactly as it is.

Right now getTableInfo and getInfoForTable both call executeByName with the magic number 1 as the operation argument. Only getTableInfo carries a comment explaining that 1 equals OP_INSERT, and that applyRequestHeaders therefore sends the info request as a POST. getInfoForTable has no comment at all, so a reader there has no idea why 1 is chosen. The comment also has to be kept in sync by hand with whatever value OP_INSERT holds.

I'll pass OP_INSERT directly in both calls and cut the comment down to the useful part: with OP_INSERT, the request goes out as a POST. I'm not adding a new constant or changing the executeByName signature. The existing name already says what is meant, and this is purely about readability. The comment says OP_INSERT equals 1, so the value sent shouldn't change, but I'll confirm it resolves to 1 in this class's scope before I change anything. The existing tests for the info calls should keep passing unchanged. If a test is wanted, it should pin down that both methods still issue a POST with the "@info" parameter.